Two gun-enchantment tests check internals rather than what a player sees. The Primed Fast Hands test asserts how far the reload timestamp moves back each tick and what the script API reports after the timestamp is set by hand, so any other way of speeding up the reload breaks it. The Spectral Serration test hides its target by setting the invisible flag directly, which is not how mobs become invisible in play. The tests should instead show that the reload really finishes when its countdown says, and that Serration's bonus applies to mobs under the invisibility effect and stops once the effect ends.

Today the Primed Fast Hands test starts a reload on an empty gun with a level-10 enchantment and reads the countdown, which must fall between 1610 and 1613. It then sleeps 50 ms, ticks, and expects `data.reloadTimestamp` to have moved back by 27 to 55 ms. That suggests the current speed-up works by pushing the timestamp backwards each tick. The test also rewinds the timestamp by hand to check the script time and to force the reload to end. Finally it compares against a gun without the enchantment. All of this fixes one mechanism in place rather than the behaviour that matters: the reload ends sooner.

I want the test to read like a player's experience. It should start the reload, record the start timestamp and the first countdown, then tick in real time every 50 ms until `data.reloadStateType` stops reporting reloading. Then it checks that the elapsed wall time matches the countdown and that the magazine holds 29. A 2500 ms reload at a factor of 1.55 is about 1613 ms, so the countdown check becomes 1605 to 1613. That lower bound is wider than before because some milliseconds can pass between `reload()` and the first tick. I could instead keep rewinding the timestamp and checking `ModernKineticGunScriptAPI.getReloadTime`, since the code invites that. But that would still tie the test to how the speed-up is stored, which is exactly the problem.

Timing is the main risk. Ticks happen only every 50 ms, so the reload can be noticed up to one sleep late, plus some scheduling jitter. I allow 10 ms early and 150 ms late. The early side stays tight because ending before the countdown would mean the countdown is misleading. The separate comparison against an unenchanted gun goes away. A reload that really finishes near 1.6 s already shows it is faster than the base 2500 ms.

For Spectral Serration, the old check called the entity's invisible setter directly. A mob that drinks a potion or gets the effect from a spell becomes invisible through `MobEffects` invisibility, so the test should do it that way. I want this in its own test instead of tacked onto the end of the stat-bonus test, with two zombies. One gets the effect for 100 ticks. The other gets it for 1 tick, so that after `SERVER.tick(1)` it has probably worn off. The server tick probably also has to run so the effect updates the entity's visible state before the shot.

I build a fresh `LivingEntityShoot` after the tick. Shooting the still-hidden zombie must give 5.0 × 4.3 damage. Shooting the one whose effect has ended must give plain 5.0, read from `shoot.bullet.damage` like the first shot rather than through the old `hit(false)` path. This pins both sides: the bonus follows the effect, and it does not stick once the mob can be seen again.

The test needs imports for `MobEffectInstance` and `MobEffects`. I should also check whether the enchantment code itself reacts to the effect rather than only to the flag. If it checks only the flag, the hidden zombie may fail until the server tick syncs it. That is worth confirming when I run the new test.